The registration view model subscribes to the registration request through an unclearly named `l` method whose error handler comes first. This is easy to misread. It should use the standard RxJava subscribe API, like the rest of the codebase, while keeping the same success and error states.

Today `sendRegistrationData` calls `l` on the Completable from `registrationCompletable(model)`. It passes a lambda that wraps the throwable in `State.RegistrationState(it)` first, and a lambda that sets an error-free `State.RegistrationState()` second. It stores the returned Disposable in `subscription` so `onCleared` can dispose it. The only thing telling a reader which argument is the error path is a comment. `AuthorizationViewModel` has the same pattern in `recoverPassword`, and I am moving that to `subscribe` too.

RxJava's `Completable.subscribe(onComplete, onError)` takes the completion action first. So a plain rename is not enough: the two lambdas must also swap places, or the handlers would end up reversed. Keeping the result in `subscription` preserves disposal. I still need to check whether this file's `onCleared` uses the matching `dispose` call. A test should pin two cases. A completing Completable yields `RegistrationState` with no error, and a failing one yields `RegistrationState` carrying that throwable.